The networking code has a few small correctness and tidiness problems. The preferred-ports field in NetworkController is misspelled "Prefered", which makes it inconsistent with the public setPreferredPorts method and awkward to search for. Client reports a failed connection with an exception type from the image I/O library instead of plain IOException. Server asks for client IDs using the class of the Class object rather than Client itself. These should be fixed so the code reads correctly and the IDs are keyed by the intended type.

In NetworkController the private array m_PreferedPorts holds the default ports. The string-parsing setter rebuilds it, setPreferredPorts replaces it, and startHost and startClient fall back to it when they get no ports. The spelling doesn't match the public method name. Renaming the field to m_PreferredPorts is purely internal because the field is private. Every reference is inside this class, so there is no behaviour change. I'm renaming the field rather than the method because setPreferredPorts is the public name callers already use.

Two related fixes go with it. In Client, the failed-connect path throws javax.imageio.IIOException. That is a subclass of IOException, so existing catches still work, but it drags in an unrelated import. I'll throw java.io.IOException and drop the import. IOException probably still needs an import or an existing one checked. In Server, IdGenerator.generate(Client.class.getClass()) passes java.lang.Class rather than Client, so IDs are keyed on Class. It should pass Client.class. The exact sequence of IDs depends on how IdGenerator counts per type, and that still needs a look. A test should confirm that startHost and startClient still use the configured ports when called without arguments, and that new-client IDs come from the Client key.